Several UI helper classes take their Compose state holders as constructor properties named with a "Delegate" suffix, such as exportPickerDelegate, sitKindDelegate, sitPickDelegate, topicNameDelegate and confirmDeleteAllDelegate. These are plain MutableState or State values read and written through .value, not Kotlin property delegates, so the suffix misleads readers. The names should describe the state itself, with no change in behaviour.

In ReportsSitExportContent the constructor takes exportPickerDelegate, sitKindDelegate and sitPickDelegate. It reads sitKindDelegate.value and sitPickDelegate.value to feed ExportFormatBlock and exportPickLabel, and its picker lambda sets exportPickerDelegate.value to "sit". Nothing uses the by syntax. The values are ordinary State objects passed in and dereferenced by hand, so "Delegate" names a mechanism these classes do not use. The same pattern runs through ScrollAndClearPicker, DeleteSitDismissButton, CancelDeleteAllButton, ConfirmDeleteAllButton and RefreshPathWindow. I'll rename them all in one go, so exportPicker is spelled the same way in both places it is passed.

I could turn these into real delegated properties, but that would change the types and how callers build these classes. A rename keeps the types, the .value reads and the positional argument order to ExportFormatBlock exactly as they are. The parameters are private, so the names matter only to call sites that use named arguments. I still need to check every construction site across the project. Behaviour stays the same: the no-topic check in ScrollAndClearPicker, the order of the flag write before deleteAllSits, and the null-bounds return in RefreshPathWindow are untouched. A successful compile plus the existing UI tests should be enough to confirm it.